When I search inside one video folder and then open a different folder, the new folder sometimes shows only the earlier search results, or nothing at all. It should not. Opening any video folder should always list all of its videos, whatever state a previous search was left in.

`filterFolderVideosList` lives in the companion object of `AllVideosFolderLoaderActivity`, so it outlives any single instance. Its comment says it is cleared only when the search is closed and on an update-driven recreate. If the user leaves a folder while a search is still active, the list keeps the old matches. The filter flag behind `Utils.setIsAllVideoFolderFilter` probably stays true as well, so the next folder is rendered from stale filtered data.

I'll reset both in `onCreate`, right after reading `folderName` and before the ViewModel loads media. That way every fresh open starts unfiltered. The alternative is clearing them on every exit path, such as back, home or finish. That is fragile, because some exits skip that code. The companion comment needs to list the new clearing point. The images folder activity and `AllClipsActivity` probably need the same reset.

A test should run a search in folder A, leave without closing the search, open folder B, and check that all of B's videos appear.